The logging helper in app.touch.macro is currently called Logger2. That name is unclear, and it suggests some other logger exists. Rename it to Logger across the app, with every caller updated so the project still builds and logging output stays unchanged.

TouchRecorder imports app.touch.macro.Logger2 and uses its logInfo in onTouch and writeMotionEvent. One call logs every gesture event. The others log a failed write when the buffer is null and the event time split into seconds and a remainder. Other classes use the same helper: ShowTouchesOverlay, DrawingView, MacroListActivity, MyInfoDatabase and MainActivity. Between them they call logInfo, logDebug, logWarn and logError. I am making this a pure rename and leaving the call sites and their arguments alone. The log tags, message text and the odd casting in the EventTime line all stay exactly as they are.

Besides the import and the call sites in each file, the class itself has to be renamed. I should also search the project for any Logger2 reference I haven't covered, including other files that are probably affected. Before picking the name Logger, I need to confirm that nothing already in app.touch.macro is called Logger, and that no class imports another Logger such as java.util.logging.Logger that would clash. The real test is that the project compiles and the log output reads the same as before.